In the screen for forwarding a message to several chats, the list of chats is loaded again after a forward, and the new rows replace the old ones. The list is not told that the old rows are gone, so its count drifts from the adapter's and it shows stale rows or fails. The notifications must match the real item count.

The adapter behind the multi-forward list, ForwardMultipleAdapter, is filled through setData; the second argument set to true probably means "replace what is there". It probably announces the new rows with an insertion only. It never reports the current rows as removed. The RecyclerView adds up the notifications and expects the sum to equal getItemCount(). After a reload with rows already present, the sum runs ahead of the real count. ProfileAdapter.insertData had the same flaw, and it is being fixed by reporting the old range as removed before reporting the new one as inserted. I plan to do the same in setData's replace path. A blanket notifyDataSetChanged would also keep the count right, but the range calls keep the pattern the same in both adapters. The exact code inside setData still needs a look, including whether an empty list is ignored and how the append path (false) reports.

For the test, I reuse the SignedInApp.notifiedCount helper. It starts at the current count, adds inserted ranges, subtracts removed ones, and resets on onChanged. After the forward to the cafe and dinner chats is confirmed, the activity's roomsList already holds rows. I then call setData with the store's summaries and true, and assert that the tracked count equals getItemCount(). This pins the replace case with rows present, which is the case that drifts.